In ServerLocationsContent, the box-with-constraints scope is cast to the unclear type `yf`, and the item spacing arrangement is built with the unclear type `tb`. Both should use descriptive type names that match what they are, so that the server locations list code is readable and easier to maintain.

Right now ServerLocationsContent casts the incoming `scope` to `yf` and calls it `constraints`. That is probably the box-with-constraints scope, so the name `BoxWithConstraintsScopeImpl` says what it is. The item spacing (10 on compact heights, otherwise 12) is built as a `tb` from the spacing value and a `pb` argument. In ContentLambda, `CoroutineLauncher.spacing` also returns a spacing arrangement, and there it is being retyped from `SpacedArrangement` to `SpacedAligned`. So I am renaming `tb` to `SpacedAligned` and using that name here too, which keeps the two call sites consistent. `pb` I am leaving alone for now. Its role is still unclear.

This is a type rename only. Runtime behaviour should not change: the spacing values, the `PaddingValues(16.0F, 7)` padding and the composer calls all stay as they are. Every other reference to `yf` and `tb` across the project also needs updating, and the declarations themselves must be renamed, or this will not compile. The main check is that the build compiles. Beyond that, the server list spacing and padding on compact and regular heights should look the same as before.